A sprite told to move so that one axis has a tiny distance can get stuck "moving" forever. That axis's per-step velocity rounds to zero but a small leftover distance remains, so the move never finishes. The sprite should finish its move and land exactly on the target.

In the per-frame update, a moving sprite whose flags lack bit 0x10 finishes its move when both axes pass a test: the remaining distance (moveDX, moveDY) is no larger in magnitude than the step (velX, velY). When that holds, the code adds the remainder to spriteX/spriteY and zeroes the velocities. The failure comes when a step rounds to zero while the remainder on that axis is still nonzero. Then |moveDX| <= |velX| is false on every frame, and the sprite never completes. A remainder whose sign is opposite the step also fails the test if it is large enough, yet the axis has already passed its target.

I can restate "done" as "this step reaches or passes the rest": moveDX*velX <= velX*velX. A zero step gives 0 <= 0, so the axis counts as done and the rounding rest is applied by the snap. A remainder behind the step makes the product negative, which also counts as done. A remainder ahead of the step by less than one step still passes, as it did before. I could special-case velX == 0 and keep the abs test, but that misses the overshoot case. I compute the products in long so large coordinates cannot overflow int. A test should make a diagonal move whose minor axis step rounds to zero, then check that moving clears and the sprite lands exactly on the target. It should also check that an ordinary move still finishes on the same frame it did before.